The file-set scanner no longer builds. It still reads members of the viewer settings, the application config and the image panel under names that were changed elsewhere in the project. These cover the image panel's listener getter, the load-mode setting, the cache/temp directory settings and the accessor for the viewer's series tree. The scanner must use the current names and keep the same behaviour. That means the same ZIP unpack locations, the same tree receiving imported patients, the same loader mode, and the image panel's listener put back after a scan.

The scanner's run method saves the image panel's current cancellable, installs itself with setListener, runs scan(), and then restores the saved one. When the scan yields a single unmarked set, or quickScan is on, it starts a FilesetLoader with the settings' load mode. While scanning it unpacks ZIP content into a directory. That directory sits under settings.cacheDir when that value is non-empty, and under appConfig.tempDir otherwise. It imports scanned trees into appConfig.getTree() and, once the scan finishes without being cancelled, reloads that tree. Downloaded ZIP archives are written under appConfig.tempDir. Every one of these member names except setListener has been renamed across the project, so the class now refers to things that no longer exist.

The cause is a project-wide rename, not a logic fault. The other call sites already use the new vocabulary. FilesetLoader now takes the previous cancellable from imagePanel.getStopListener() and attaches itself with setListener. MainToolbar and FindDialog read enable-style flags such as enableExportJpg and enableFind. I bring the scanner in line. getListener becomes getStopListener and settings.loadMode becomes settings.loadBehavior. settings.cacheDir becomes settings.tempFolder, appConfig.tempDir becomes appConfig.tempFilePath, and getTree() becomes getLocalTree().

I could instead re-add the old names as aliases on the settings and config classes. Several of these are plain fields, though, like cacheDir and tempDir. A field alias in Java means a second field that has to be kept in sync by hand, and that is how the two would drift apart. Updating the callers leaves one name per concept, so that is what I do.

The directory choice appears in two places with the test written in opposite forms. The first block checks whether the length is not 0 and uses the settings folder. The second checks whether the length is 0 and falls back to the config path. I keep both conditions exactly as they are and only swap the member names, so a non-empty tempFolder still wins in both places. The per-archive ZIP_ subdirectory with a fresh stamp and the DcmFile_ naming for temp files and downloaded archives stay untouched. The seriesIndex handling and openStudiesFrame.setTreeModel(seriesIndex) also stay as they are.

All four tree call sites need the same treatment: the two importPatients calls, the insertHierarchy fallback and the final reload. If I miss one, scanned instances would land in a different tree from the one that gets reloaded. I also need to check the rest of the project for leftover references to getTree, cacheDir, tempDir, loadMode and getListener. The files already updated cover the toolbar, the find dialog and the loader, but other callers probably exist. The loadedTrees vector and skipDecoding are used here under unchanged names, so I should confirm those were not renamed too.

A test should first pin down that the class compiles against the renamed members. Beyond that it should check four behaviours. With tempFolder empty, ZIP content unpacks under tempFilePath, and with it set, under tempFolder. After a scan, imagePanel.getStopListener() returns the cancellable that was there before the scan. Imported patients show up in getLocalTree(). A single-result scan hands loadBehavior to the FilesetLoader it starts.